The customer/lead filter screen no longer builds. It reads and updates the shared saved-filter lists in FilterSaveUtils through getter-style calls and changes them in place, which the current Kotlin declarations do not allow. I want the screen to compile again and to keep remembering the chosen filters for not-called leads, called leads and customers while the app runs.

FilterSaveUtils is a Kotlin object holding three process-wide lists: leadsFilterList, leadsFilterList2 and customerFilterList. They are typed as read-only List. FilterCustomerActivity still calls getLeadsFilterList(), getLeadsFilterList2() and getCustomerFilterList() as if they were Java getters. From Kotlin those calls do not resolve, because the property has to be accessed by name. Even with property access, two things still fail. The result is assigned to a MutableList local, fieldList, and setFieldInfo calls clear() and addAll() on it, which a read-only List does not offer. So the cause is a mismatch of both access style and type.

I am changing the three declarations to MutableList and switching each call site to plain property access. The alternative would be to assign a new list to each property. I am keeping clear() plus addAll() so the same list instance stays in place, in case anything else holds a reference to it. One edge case needs a look. If the fieldList passed in setFieldInfo is ever the very instance stored in FilterSaveUtils, clear() would empty it before addAll() copies it. I need to check where that list comes from. Other callers of these getters probably exist and need the same update. A test should check that filters set for each of the three "from" values are still there when the screen is reopened.